The event message wrappers, the REST controller and the channel manager look up JSON field names and message texts through string helpers scattered across unrelated classes, such as the metrics, user-controller and field-name classes. That ties event handling to classes it has no business depending on, and blocks cleaning those classes up. All of these lookups should go through one shared helper, and the cluster status class's helper is being renamed. Every accessor must keep reading the same fields, with the same defaults and error behaviour as today.

Right now every accessor in this JsonEventMessage, which implements EventMessage, reads a field out of the wrapped JsonNode by name. The name comes from a call such as CustomMetrics.decodeString("") or ClusterStatus.decodeString(""). Timestamp, metadata, the payload text, the sequence number and the serialization error message all use the CustomMetrics helper. The aggregate identifier, aggregate type, message name and parts of the payload type and name paths use the ClusterStatus helper. The accessors themselves are plain Jackson path lookups with fallbacks. getTimestamp falls back to System.currentTimeMillis(), getSequenceNumber falls back to -1, and getPayloadText falls back to null.

The trouble is the dependency, not the lookups. A metrics class has nothing to do with event field names, and the related code has the same pattern. The DomainEvent-based JsonEventMessage pulls names from UserController, EventMessageRestController uses JsonFieldNames, ConfigStrings and AppendEventMessagesRequest, and ChannelManager borrows from CustomMetrics. I want one home for these strings, GrpcConfiguration in io.obrelia.axondb, so the other classes can shed the helper. ClusterStatus keeps its own helper, but it becomes decrypt, so every ClusterStatus.decodeString call here has to follow that name.

I could move everything, including the ClusterStatus calls, onto GrpcConfiguration in one go. But the ClusterStatus lookups probably resolve through that class's own table, and folding them in is a separate move. So I'm doing a mechanical substitution. Each CustomMetrics.decodeString becomes GrpcConfiguration.decodeString, each ClusterStatus.decodeString becomes ClusterStatus.decrypt, and every argument stays exactly as it is. Only the owner and name of the helper change, never what is passed in. That keeps the edit easy to review and reduces the risk of changing which JSON key a method reads.

The real risk is that GrpcConfiguration.decodeString and ClusterStatus.decrypt don't return what the old helpers returned for the same inputs. If they differ, getAggregateIdentifier or getPayloadName would quietly read a missing node. They would then return an empty string instead of failing, and that is hard to notice. That needs a check against the helper implementations before I trust it. isPayloadPresent calls node.has with the same ClusterStatus lookup twice and combines it with the non-empty check. I'm only renaming the calls inside it, not changing its logic. The new import of io.obrelia.axondb.GrpcConfiguration is needed. Whether CustomMetrics is still referenced anywhere else, or can be trimmed, still needs a look.

The same rewrite has to land in the sibling JsonEventMessage, in EventMessageRestController's validator, exception handler and SSE comment, and in ChannelManager's debug logging. Those files drop their now-unused imports of UserController, ConfigStrings and JsonFieldNames. Any other caller of ClusterStatus.decodeString elsewhere in the project must also move to decrypt, or the build breaks, so I'll search for remaining uses.

A test should build a JsonNode with known fields and confirm that each accessor returns the same values before and after. That covers timestamp, aggregate identifier and type, metadata map contents, sequence number, message name, payload type, name, namespace and text. It should also pin the fallbacks: a missing timestamp gives roughly the current time, a missing sequence number gives -1, and missing payload text gives null. A further case should check that isPayloadPresent is false when the payload text is empty, and that a serialization failure still surfaces as a RuntimeException.